The UpdateAreaItemReviewRatingsMutation class, and several sibling mutation classes, depend on a set of opaque local types and single-letter methods: r_2, p_2, s0_2, i_2, i0_2, s_2, h_2.r, and b/c/d/e/a/f. It is hard to tell what each one means, and the code cannot be checked against the GraphQL client library it works with. The mutations should implement that library's Mutation contract directly, using its real type names and descriptive method names. The operation id, the document text, the mapper selection and the data cast must behave exactly as they do now.

Today UpdateAreaItemReviewRatingsMutation implements r_2 and takes its input as a p_2. It exposes its identity and behaviour through short overrides. b() returns a fixed hash string, d() returns QUERY_DOCUMENT, e() returns the variables as an s0_2, and c() returns an IndexedResponseMapper built with 28. a(...) returns an i_2 produced by a_2.d, and f(s_2) casts to UpdateAreaItemReviewRatingsData. The document itself passes through h_2.r. None of these names says what it is, which makes the contract hard to audit. The sibling classes DeletePhotosMutation, EmailInspectionMutation and AddAreaItemPhotosMutation have the same shape, so they need the same rename in step.

I am mapping each opaque type onto the Apollo API it corresponds to. The interface becomes Mutation, the constructor parameter becomes Input, the variables type becomes Operation.Variables and the data type becomes Operation.Data. The request body becomes okio's ByteString and the extensions parameter becomes ScalarTypeAdapters. The minifier call becomes QueryDocumentMinifier.minify. The methods become operationId, queryDocument, variables, responseFieldMapper, composeRequestBody and wrapData. One option is to keep the old names and add Javadoc. I would rather adopt the library's interface, because then the compiler checks the overrides against the real contract. OperationName and ResponseFieldMapper keep their names and only move to the library's packages.

The operation id hash must stay byte-for-byte the same, because it is tied to the exact document text. The whitespace inside the document string must also stay untouched. The mapper index 28 has to keep selecting the UpdateAreaItemReviewRatingsData reader, or the cast in wrapData throws ClassCastException. The null check on input stays. a_2.d is still the call that builds the body. I still need to check that its return type really is a ByteString and that it accepts ScalarTypeAdapters. The existing comments still refer to b() and f(), which will be stale after the rename and probably should be updated. Every caller that used the old single-letter methods, and every file that imports the sb/ub/fo types, also needs a look, because none of them will compile until they are moved over.

A test should build the mutation with an Input and check several things. operationId() should return the same hash, and queryDocument() should equal QUERY_DOCUMENT. variables() should return the field. wrapData should hand back an UpdateAreaItemReviewRatingsData unchanged and fail with ClassCastException for any other data type. A null input should still throw NullPointerException with "input == null". A smaller check per sibling class should confirm that each mapper index still produces the data type its cast expects.